Amounts in the app are handled in the wrong unit. The server sends amounts as yuan decimals, but the screens treat them as fen and divide by 100, so a 50.00 balance shows as 0.50. Requests such as a withdrawal still have to carry fen. Each side should use its own unit so that balances, bills and withdrawals all show and send the right sums.

Right now MoneyFormatter.format and toInputText shift every incoming amount two places left, because they assume it is fen. Amounts actually arrive in yuan, and some values, such as a rate like 0.6, are plain decimals. Shifting corrupts all of these. I am making the display helpers treat their input as a yuan decimal: format pads it to two places, and toInputText strips trailing zeros. A null or empty amount still counts as 0, and toInputText still returns "0" for zero. The conversion to fen then belongs to callers building requests, using multiply and toCentString. The other screens that format or send money probably need the same review.

In BalanceTest, the withdraw helper posts to turnoutmoney the way the wallet screen does. That screen sends fen worked out as a double, so the helper should post "5000.0" rather than "50.00", and its parameter should be renamed to fen so the unit is plain. The two bill tests keep checking that a pending "审核中" row opens its BillDetailActivity, and that a bill missing from the server shows its message. The formatter tests should fix "15.5" to "15.50" and "15.50" to "15.5", with a null amount giving zero.